The popup dialog builds its frame from resource fields with single-letter names (q, w, r), so nobody reading it can tell which texture is the top, the middle or the bottom of the window. The dialog should refer to the window sprites by meaningful names. Its appearance must stay the same.

PopupDialog builds its panel in a fixed way. The panel's width comes from scene.resources.q.e(), and the title image comes from the same q. The content container takes a region from w.d(). The footer sprite, which sits under the content layer, comes from r. These are the top, middle and bottom pieces of the window frame. The resources class is getting descriptive field names: winTopSprite, winMiddleSprite and winBottomSprite here, and bgSprite, logoSprite, buttonsSprite and smallFont in LevelScene and the other scenes. So this file has to follow, or it will no longer compile.

This is only a rename. The positions, the panel colour, the child order and the height math all stay exactly as they are. Any remaining use of q, w or r elsewhere in the project still needs a check. A quick visual check that the popups still show their title, body and footer in the right order should be enough.